The structure-saving command and the structure-saver click handlers wrap every structure-data capability lookup in an explicit cast to IStructureData. The cast adds noise and needs an extra import. The comment in the save command also says the cast "fails" when the capability is missing, which is misleading. The code should read plainly and the comment should be accurate, with no change in behaviour.

Right now the SAVE branch of CommandStructure calls getCapability(StructureDataProvider.STRUCTURE_DATA, null) twice and casts each result to IStructureData before reading getPos1 and getPos2. The left- and right-click handlers cast the same way before setPos1 and setPos2. getCapability is generic on the capability's type, so if STRUCTURE_DATA is typed as a capability of IStructureData, which is probably the case, the result already has the right static type and the casts do nothing. I still need to check that declaration, because if it is a raw type the code will not compile without the casts. Once the casts are gone, the IStructureData import is unused in both files and can be dropped.

The comment is wrong as well. Casting null never throws. A missing capability gives null, and the fault comes at the getPos1 call. I'll reword the comment to say the lookup gives null. Runtime behaviour does not change: the null-position check and its "Selected positions are invalid" message stay. A test should confirm that setting both corners with the item and then running save still reads the same positions.